The filter classes that extend TemplateFilter use placeholder parameter names such as str, str2, i and i2. This makes constructors and initUniformLocations hard to read and easy to misuse, since nothing says which string is the filter name and which is the resource path. Rename the parameters to meaningful names across the filters, with no change in behavior.

In CenterCropFilter the constructor takes (String str, String str2) and assigns them to filterName and resParentPath, in that order. initUniformLocations(int i) passes i to the superclass and then looks up _MainTex, fullBlendTexSize and blendMode against it. That i is the GL program handle, but the name says nothing. I'll rename the constructor parameters to filterName and resParentPath, and the method parameter to program. Because Java binds by position, this changes nothing for callers or overriders, and the order stays the same, so filterName is still first.

The same naming problem shows up in LookupTableFilter, BlendEffect1Filter, ScanningLightFilter, FilmFormatFilter, SplitScreenFilter, NoisePixelFilter, SplashWhiteFilter and ZoomInFilter. I'll fix them all the same way so they read alike. Where a constructor takes a default bitmask, that parameter becomes mask, and its doc comment is updated to use the new names. Renaming is the only change. I'll leave the uniform names, the handle fields and the logging alone, and I'll check that no local variable already uses one of the new names. No new test is needed. Existing rendering tests, if the project has any, should pass unchanged, and a build confirms that the signatures still match.